The restart holder for the settings screen takes fifteen constructor arguments, and their names do not describe what they carry. Names like onStartTimeChange, onDaysChange and onDurationMinutesChange suggest a scheduling screen, not the theme, vibration and crescendo settings. This makes it easy to pass arguments in the wrong order and hard to check the call site. The parameters should be named for what they carry: theme mode, vibration on, crescendo seconds, whether closed alarms exist, whether an update exists, and the callbacks for each settings row. Behaviour must not change.

Today the constructor of SettingsScreenRestart takes mode, enabled, count, zoneId, toggled, onBack, three Function1 callbacks named onStartTimeChange, onDaysChange and onDurationMinutesChange, four NodeSupplier callbacks named onEnabledClick, onSettingsClick, onPermissionClick and onSecondaryClick, a secondaryEnabled flag, and the changed mask. It copies each one into a private field with the same name. The names are generic or point at the wrong feature, so the positional call that builds this holder cannot be checked by reading it.

I am renaming only the constructor parameters, to themeMode, vibrateOn, crescendoSeconds, hasClosedAlarms, onTheme, onVibrate, onCrescendo, onZone, onClean, onReliability, hasUpdate and onAbout. Each one still goes to the field it went to before. I could rename the private fields too, but the rest of the class, probably its invoke method, reads them. Touching those reads widens the change and gives more chances to cross two similar NodeSupplier fields. Keeping to the constructor leaves every field read as it is, and the constructor then documents what each field really holds. The same kind of renaming is going on in PrivacyScreen, MainActivity and AppSettings, so this fits one consistent cleanup.

The one real risk is in the mapping. There are five NodeSupplier and three Function1 slots of the same type, so a swapped assignment would still compile. Each new name must sit in the same position and feed the same field as the old one. The parameter list, types and order stay the same, so callers need no edits. A test should build the holder with distinct callbacks and values, and check that the restart reaches the settings screen with each argument in the same slot as before. In particular, pressing each row should still fire the callback meant for that row.